The SeededRandom class keeps its hash engine in a field called `generator`, yet that object is a DigestEngine. It only digests bytes, and the class itself is the random generator. Anyone reading the code is led to think the field is a second generator or some source of randomness. The field should get a name that says it is the digest. The request is a rename for readability only: the random output for any given seed must stay exactly the same.

SeededRandom extends Random and builds its output by hashing. rekeyKeyBlock hashes keyBlock together with a counter. refillOutput feeds blockCounter, outBlock and keyBlock into the hash and rekeys whenever blockCounter % reseedInterval == 0. The seed-setting code feeds the seed through feedCounter and rehashes keyBlock. All of this goes through one DigestEngine field named `generator`. The sizes of keyBlock and outBlock also come from its getDigestSize(). The trouble is purely the name: the object is a digest, and calling it a generator blurs the line between the hashing primitive and the PRNG built on top of it.

I am renaming the field to `digest` at every use: the two size initialisers, rekeyKeyBlock, refillOutput, feedCounter and the synchronized seeding block. I considered wrapping the engine in helper methods or changing its type, but that goes beyond what is needed and could change behaviour, so a plain rename is the cleanest fix. The call order, the counter handling, the reseed condition and the DigestEngine(0) construction all stay as they are.

The field has package-private access, with no modifier. Other classes in the same package could reference `generator`, so the package needs a search before I finish. A few callers are probably relying on it. A useful test seeds two instances the same way and checks that they produce identical sequences. Ideally it also compares the output against values recorded before the rename, including a run long enough to pass a reseed boundary.